Video and Album each keep their own copy of the local id and the server id, with the same getters and setters. Slide-handling code cannot treat every slide the same way for these ids. Both values should live once on the shared slide type, keep the existing "id_in_server" column, and work the same for every slide kind.

Today Video and Album each declare a transient int id and an Integer idInServer mapped to the "id_in_server" column, along with getId, setId, getIdInServer and setIdInServer. The copies are identical. If Slide declares the same members, which still needs a look, the subclass fields probably shadow the base ones. A value set through a Slide reference would then not be the one a Video getter returns. I'll drop these members from both subclasses and have them declared once on Slide, rather than keep patching each subclass.

Slide must offer the same signatures, so existing calls like video.getIdInServer() still compile. The id field must stay transient so it stays out of serialization. idInServer needs the same @DatabaseField column name, and the ORM has to pick up the inherited field, which probably needs checking. Other Slide subclasses may carry the same duplication.

A test should save a Video and an Album and read idInServer back from the "id_in_server" column. It should also set the ids through a Slide reference and read them through the subclass.